In the income list, each row with an unconfirmed transaction keeps polling its status every second. The polling never stops when the row scrolls off screen or the list is torn down. Rebinding a row can also stack a second polling loop on top of the first. This wastes work and keeps the views alive. Polling should run only while a row is on screen, with at most one loop per row.

Right now `bind` shows `ivStatus` and calls `handler.postDelayed(checkOffline, 1000)` whenever the status progress is not 1. According to its comment, `checkOffline` rereads the status every 1000 ms and only stops once the status becomes 1 or null. Nothing cancels it when the row leaves the window. A row that scrolls away or a list that is dismissed keeps its loop running, and the pending runnable holds a reference to the holder and its views. Rebinding is also a problem: each call to `bind` posts again without clearing the earlier post, so a recycled holder can end up with two interleaved loops.

My fix is to tie the polling to the row's window attachment. I register an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it removes `checkOffline`. On attach it clears any pending post and restarts polling only if the current `pettyCashTransaction` is non-null with a non-null status progress that is not 1. That condition mirrors the test in `bind`.

I prefer this to overriding adapter hooks such as `onViewRecycled`, because attach and detach also cover the whole list leaving the window. In `bind` I also call `removeCallbacks` before posting, so a rebind never doubles the loop. The comment on `checkOffline` needs to mention the detach condition.

A test should check three things: detaching stops the callbacks, reattaching a pending row resumes them, and repeated binds leave a single loop.